The news list's paging has gaps. After scrolling past the server's last page, a pull-to-refresh should reset the list to the first page, and scrolling should fetch page 2 again instead of staying stuck. With one news source chosen in settings, scrolling should reach every story from that source across all of the server's pages, not just those on page one. The news tests also interfere with each other: a page still loading when a screen closes can land in the shared list during the next test. These journeys need tests that pin them down reliably.

The existing news test in NewsListTest only proves one step. Scrolling to the end grows the list to 14 rows, and the page-2 request count goes up by one. Nothing covers what happens after the last page, or after a pull-to-refresh once paging has ended. My concern is that the list keeps an "end reached" or page-number state and the refresh does not reset it. In that case a refreshed list would sit at its first 10 rows and never page again. The source filter probably has the same weakness: it may filter only what arrived on the first page and never keep fetching for the chosen source.

I will extend scrollingLoadsNextPage so it walks the whole loop. It records the current counts for page 2 and page 3. It scrolls to 14 rows, then scrolls again and waits until a page-3 request has gone out and the SwipeRefreshLayout has stopped refreshing. Next it fires the refresh listener directly: I read the layout's mListener through ReflectionHelpers rather than faking a swipe gesture. It waits for 10 rows with no spinner, scrolls once more, and expects 14 rows with page 2 requested exactly twice since the start. That last count is what shows that paging really restarted from page 1 after the refresh.

For the source filter I add sourceFilterPagesThroughTheSource. It sets the news sources through Utils to choose one source. It builds the expected stories from the sample JSON, keeping the URLs on that source's host. It opens the screen with start() rather than open(), and keeps scrolling inside the wait until the adapter exists and its count equals the expected number. Scrolling inside the loop matters, because a filtered page can add few or no rows, so a single scroll could stall. I then check that every listed item's URL is one of the expected stories. That catches stories from other sources slipping through.

The teardown needs care. Destroying the activity does not seem to stop a page fetch that is already running. That fetch probably still appends to a list shared across screens, so it could land after the next test has cleared it and produce flaky counts. After destroy, I read the activity's mTask and wait until it is either null or FINISHED. Reading the field by reflection avoids adding a test-only accessor to the activity.

The same loop should be mirrored in VideosTest. There the counts are 10 and 12, and the sources test should collect matches from every page. The app code behind paging, refresh reset and filtering still needs a look, to confirm that these tests fail now for the reason I expect.